Every screen and list that shows avatars gets its image loader through a class called `g_2` in `com.e.a.b`. Its singleton accessor and display call are both named only `a`, so nobody can tell what they do without digging. We want these call sites to use the image-loading library's own public type and method names. Avatars and their default or round display options should look the same as today.

In this activity the `imageLoader` field is typed as `g_2`. It is set with `g_2.a()` in the setup code. Later `imageLoader.a(...)` is called with three things: the avatar URL built by `ImageUrls.getImageUrl(ImageType.TYPE_IMAGE_AVATAR, ...)`, the `headImage` view, and an options value taken from `ImageUrls`. The adapters follow the same pattern: `MemberSearchAdapter`, `StadiumOrderAdapter`, `MemberManagerAdapter`, `CommentAdapter3`, `MemberSelectAdapter` and `NewFriendsAdapter`. The names say nothing, so I plan to use the Universal Image Loader type `com.nostra13.universalimageloader.core.ImageLoader` directly. The singleton comes from `getInstance()`, and each `a(url, view, options)` becomes `displayImage(url, view, options)` with the arguments left as they are. I am not wrapping it in our own helper. A thin rename is enough to make the calls readable, and the arguments show the calls already act like that library's singleton and display call.

The catch is type compatibility. `displayImage(String, ImageView, DisplayImageOptions)` only resolves if `ImageUrls.getDisplayOptions` returns the library's own options type. That still needs a look, and `ImageUrls` may need the same treatment. Each user of `g_2` keeps its own loader field and calls, so the files need not switch together for the types to compile. A check should confirm the project builds and that avatars here and in the adapters still load with their default or round options.